Screens that want to colour the status bar have no shared helper for it. The icons also stay the same shade whatever the bar colour, so they can be unreadable on light colours. I want one place that sets the bar colour and picks dark or light icons to match, so every screen behaves the same.

This helper object already gathers small view and drawable utilities: corner radii, plus tinting that forwards to app.graphics so image loading does not depend on the app-wide helpers. Status-bar handling probably lives scattered in callers, or is missing. I am adding two static functions, marked @JvmStatic so Java callers can reach them. Both take a nullable Context and do nothing unless it is really an Activity, because the window only exists on an Activity. A safe cast with no error keeps callers simple when they pass an application or wrapped context.

Setting the colour is just window.statusBarColor. For the icons, the light-status-bar flag only exists from API 23, so I return early below that. I use ColorUtils.calculateLuminance with a 0.35 threshold: above it I set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, otherwise I clear it. Either way the other systemUiVisibility bits stay as they were. Call sites that want this behaviour still need updating. Tests should check that a non-Activity context is ignored, that the flag flips at the threshold, and that other visibility bits survive.